On the recipe detail screen, the header should present all of the recipe's images: its header image first, followed by its carousel images. Each image gets its own page that the user can swipe to. Each page should load its image from the address the server gives for it. At present the header does not show the carousel images as swipeable pages. Those photos are part of the recipe and users should be able to browse them.

The recipe payload carries `descriptiveAssets` (the header image) and `carouselAssets`, and each entry has a `landscape` address. I need the header to be a horizontal pager with one page per image, in that order: the descriptive asset first, then the carousel's. Each page's image should request its address only once it is laid out and sized, so the load starts from the page itself rather than all at once up front. I still need to check how the header currently builds its image and how the recipe model exposes carousel assets; a null carousel, which is what the canned RECIPE fixture has, must simply yield no extra pages.

The test should prove both halves. I serve a recipe r-25 whose descriptive asset points at /images/dal-1.jpg and whose carousel points at /images/dal-2.jpg. I wait until the title "Pancakes" shows and the first image has been requested, then assert that request. Next I find the single semantics node offering PageRight, which is the pager, invoke it, and wait for the second image's request. This pins the order of the pages and confirms that paging is exposed to accessibility. Looking up exactly one PageRight node also catches an accidental second pager.